In the humanoid main screen's click handling for gacha characters with target mode 3, the half-width and half-height values used to hit-test the button sit in locals called i and j. This is hard to read. The names should say what they hold, with click behaviour unchanged.

When the screen is a HumanoidMainScreen and the humanoid is a GachaCharacterEntity whose BASE_CONFIG.targeting.targetMode is 3, the handler halves field_22789 and field_22790 (probably the screen width and height) and stores them as i and j. It then checks whether the mouse falls inside a rectangle offset by baseX and baseY and sized by assetWidth and assetHeight. The left and top edges are inclusive and the right and bottom edges are exclusive. A hit sends a CharacterUpdateSettingsC2SPacket for the humanoid. Nothing is broken. The names i and j just read like loop counters and hide that these are screen-centre coordinates.

I am renaming them to w and h and rewriting the hit test in those terms. I am not touching the field names, because their meaning is unclear and other code may depend on them. Behaviour must stay identical, including the bounds. A test should confirm that a click exactly at the left and top edge still hits, and that a click at the right or bottom edge, meaning w + baseX + assetWidth or h + baseY + assetHeight, still misses.